The list manager's method for taking several songs out of a playlist is named as if it adds songs, although it removes them. Every call site in batch delete, cache clearing and "clear current list" reads as an add, which is misleading and invites misuse. The method should carry a name that says it deletes, with behaviour unchanged.

The list manager interface declares `addMusicsToList(String, List<Music>)`, but what it does is remove songs. The doc comments in `PlaylistManager` say so: the multi-entry removal path "removes them through addMusicsToList", and the single-song removal near the end wraps one song in a list and passes it to the same method. Every caller uses it to delete. In this view model that covers `removeMusicFromLists`, the realLocalList branch of `deleteLocalMusic`, and the "my playlist" single-song delete. Beside it sits `addMusic`, which really does add, so anyone reading the code is led astray. The cause is only the name, not the logic.

I'll rename the method to `deleteMusics` on `IListMgr` and `PlaylistManager`, and I don't plan to touch its body. I prefer this to a new method plus a deprecated alias, because an alias would keep the misleading name around. Since it's an interface method, every caller has to change with it: these three call sites, the two in `CacheInfo`, `clearCurMusicList`, the internal calls and the doc comment in `PlaylistManager`, and probably more in files I still need to check. A test should pin the behaviour down: songs are removed from the named list, and the call returns false when initialisation is incomplete, the name is empty, or the song list is null or empty.